On Android 12 and later, an app without the Bluetooth permission can crash while building the device ID, because reading the Bluetooth MAC throws. The ID should still come back. Also, the UUID-based ID loses the IMEI contribution whenever the SIM serial hash is negative.

Right now the MAC lookup catches only NullPointerException, which covers devices with no Bluetooth adapter. Once the Bluetooth permission is missing, getAddress() throws SecurityException instead, and nothing catches it. So the device-ID code that probably relies on the MAC fails outright. The smallest fix is to catch SecurityException alongside NullPointerException and return "" exactly as the no-adapter case already does. A permission check up front would work too, but it needs per-version logic, and the existing fallback already gives the result I want. The comment needs updating to say that both exceptions are handled.

In the UUID builder, tmSerial.hashCode() is an int that gets OR'd into a long. When it is negative, sign extension sets the upper 32 bits, which wipes out the shifted tmDevice hash. Masking it with 0xFFFFFFFFL keeps both halves. The catch is that IDs change on devices whose serial hash is negative. For tests, I'll shadow BluetoothAdapter so that getAddress() throws, then assert that getUniqueDeviceId still returns 32 uppercase hex characters.